The app's shared theme colours are named in lower camel case (blue0066FF, gray600, green34C7, textDark and others), unlike the capitalised style Compose code normally uses for top-level colour values. Some screens also use different names for the same colour, such as primaryBlue where other screens use blue0066FF. The colours should follow one capitalised naming style, with one name per colour, used the same way on every screen (plans, settings, setup guide, accounts card and the rest). What each screen looks like must stay exactly the same.

The plans screen takes its colours from the theme package. It imports blue0066FF, gray600, green34C7 and textDark and uses them everywhere. The error state tints the CloudOff icon and its message with gray600. The header draws "Choose your plan" in textDark and the current plan line in gray600. The cycle toggle uses a gray600 background at 0.12 alpha, and CycleTab picks blue0066FF or gray600 depending on whether it is selected. NativePlanCard uses blue0066FF for the highlight border, the POPULAR badge, the price and the button. It uses green34C7 for the CURRENT badge and the feature check icons, and gray600 for the secondary labels. Nothing here is broken. The problem is the names: they look like local variables, not shared constants. That is probably what a Compose-aware lint setup would flag, and it makes the colour code read inconsistently.

The naming is also inconsistent across screens. The accounts card content imports primaryBlue while other screens import blue0066FF, and both probably refer to the same brand blue. Keeping two names for one colour means a later change to the blue could update one name and miss the other. So along with switching to capitalised names, I want to merge primaryBlue into Blue0066FF so that each colour has a single name.

I could leave the old lowercase names in the theme file as deprecated aliases and move call sites over gradually. That would keep the duplication this work is meant to remove, and every screen that uses these colours is under my control anyway. Renaming the declarations and updating every import and usage together is simpler and leaves nothing half done. Suppressing the naming warning would also work, but the style mismatch would remain.

The theme declarations need the new names Blue0066FF, Gray600, Green34C7, TextDark, Orange500, PurpleAF52 and RedFF3B30. The primaryBlue declaration should probably go once nothing refers to it. Every consumer has to follow: this screen, the settings screen, the setup guide's step list and back-button header, the accounts card, and any other screen I find by searching the project for the old identifiers. Because Kotlin resolves these as imported top-level values, any reference I miss becomes a compile error rather than a silent change. That makes the sweep easy to verify. I also need to keep the import order tidy where the rename changes alphabetical placement, as in the accounts card, where Blue0066FF now sits among the other theme imports.

There is a real edge case in the merge. If primaryBlue is not exactly 0xFF0066FF, replacing it with Blue0066FF changes the accounts card's Add Account icon and label colour. I need to check the two values in the theme before merging. Everything else is a pure rename: the alpha copies, such as Gray600 at 0.12f for the toggle track and Blue0066FF at 0.9f for the non-highlighted button, the conditional colour choices and the layout all stay as they are. Text content and behaviour, such as the toInt() price display and the strikethrough shown when the annual price is lower, are untouched.

A build is the main check, since every stale name fails to resolve. Beyond that, if the project has screenshot or UI tests, I want them to confirm that the plan card, the settings cards and the setup guide render pixel-identical. The accounts card's Add Account colour deserves particular attention, to confirm the primaryBlue merge did not change its colour.